The pool-size setup in JsonPoolConfig still calls helpers with unclear names, StringParsing.toIntOrNull and qa8.a, for parsing and failure wrapping. It should call the standard Kotlin library routines for these. That makes the code readable and consistent with the other classes being moved the same way.

Today JsonPoolConfig reads the "kotlinx.serialization.json.pool.size" system property inside a try block. On success it parses the value with StringParsing.toIntOrNull. If anything throws, the throwable goes through qa8.a. The result is then treated as null when it is an Outcome.Failure, and per the comment the pool size falls back to 2,097,152 when the value is not an integer. The qa8.a call clearly builds a failure result. Elsewhere the same call is being replaced by ResultKt.createFailure, so I use that here, and StringsKt.toIntOrNull for the parse. I keep the control flow as it is.

The two new imports are the only other change in this file. I still need to confirm that the Outcome.Failure check matches what ResultKt.createFailure returns, so that failures still give null. A test should pin three cases: an unset property and a non-numeric property both fall back to the default, and a valid integer sets poolSize.